The comments in CardHand describe the hand layout in terms of "gameType", but the code they describe switches on and compares against GameHelper.game.seat. Anyone reading the layout, mirroring, home-position or sort comments is pointed at a value the code does not actually consult, which makes the per-seat layout logic harder to follow and easy to misread when editing it. I want the comments and Javadoc to name the value the code really uses, so the documentation matches behaviour. No behaviour should change.

Throughout CardHand, the branching that decides layout all hangs off GameHelper.game.seat. The extra sortHand call is guarded by GameHelper.game.seat == this.seat together with GameHelper.handSort == 1. The home-position assignment is guarded by the same seat equality. The animation target switch, the mirror-flag switch and layoutHand's dispatch to layoutSeat1 through layoutSeat4 are all switches on GameHelper.game.seat. The comments around each of these refer to "gameType" as though it were the controlling variable. No such identifier appears in any of these conditions, so the prose and the code disagree.

The cause is plain naming drift. The comments describe this value under a name, gameType, that the code does not use. Nothing is broken at runtime. The problem is the cost of reading the code. Someone looking for where "gameType" is set, or wondering whether it differs from the seat, will waste time or draw the wrong conclusion about which seat gets the wide horizontal row.

I can see two ways to fix the mismatch. One is to introduce a gameType alias or accessor so the comments become true. That adds a second name for one value and invites the two to diverge again. The other is to reword the comments to say game.seat. I prefer rewording because it leaves the code untouched and names exactly what the switch statements read. In the layoutHand Javadoc, "per-gameType layout" reads better as "per-seat layout" than as "per-game.seat layout", so I will phrase that one naturally instead of substituting mechanically.

The edge-case notes in the comments should keep their meaning under the new name. cpos stays null when game.seat is outside 1..4, so no animator is added for that card. An unknown game.seat falls back to mirrored. Both statements still hold, because only the wording changes and the switch statements and their default branches stay as they are. The same goes for the Javadoc on layoutSeat1 through layoutSeat4. Each describes the layout used for one seat value, and the "rotated one position compared with game.seat 1" phrasing keeps its sense.

Nothing else in the file needs to change. Every edit is inside a comment or Javadoc, so there is no signature, constant or call-site impact. I should still search the project for other comments or documentation that mention gameType in connection with hand layout. If another class also uses the name for something genuinely different, I should leave that alone and not rename it blindly.

No behavioural test is warranted, because compiled output is unaffected. A quick check that the class still compiles confirms I did not break a comment delimiter inside the long layout methods. If the project already tests the layout, for example that the seat equal to game.seat receives the wide row and the home positions, those tests should pass unchanged.